The navigation buttons in AdvancedPropertyCalculator5Activity (Training, Contact Us, Home) are cast to ImageButton before their click listeners are attached, even though only a plain View is needed. This is redundant noise and ties the code to the layout's widget types. Drop the needless casts and the now-unused import, matching the other screens.

Right now each of the three navigation buttons in this activity is looked up with findViewById, cast to ImageButton, and then given a click listener. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code depend on the widget type in the layout. If imageButtonTraining, imageButtonContactUs or imageButtonHome ever became another kind of view, this code would throw a ClassCastException for no reason. I'll call setOnClickListener directly on the View that findViewById returns. After that the ImageButton import has no other use here, so it goes too. TextView stays imported because the class probably still uses it elsewhere; I should check that before touching it.

The click handlers keep their current bodies, so behaviour doesn't change. A null id would still fail the same way it does today. I'm applying the same cleanup across the other activities for consistency. Casts that are actually needed, like setText on a Button or TextView, have to stay. A quick smoke test is enough: tapping each of the three buttons should still launch its screen, and the file should compile without warnings.